CommentBean.getBgDrawableColor returns hard-coded numeric resource IDs for the comment background drawables. These numbers break silently whenever resource IDs are regenerated. The lookup should point at the named drawable resources so it keeps resolving to the right backgrounds after every build.

Right now getBgDrawableColor switches on the bgDrawableColor field and returns literal integers for cases 0 through 3, and 0 for anything else. Those integers are only meaningful for one particular generated R class. Adding, removing or renaming any resource can shift them, and then the method silently hands back the wrong drawable or an invalid one. Nothing would flag it at compile time. The fix is to return R.drawable references (drawable_a4, drawable_a6, drawable_a3, drawable_a2, in the current case order) and import com.zallenia.reee.R. I'm keeping the existing mapping and the default of 0 unchanged.

The same literal-ID pattern appears in the getStateDraw methods of CompetitionInfo and PersonalRankingBean, so I'm converting those to R.drawable references as well. I should check that the drawable names really correspond to the old IDs. A test should assert that each of the four cases returns the expected R.drawable constant and that unmatched values still return 0.